The swipeable row holders no longer match the regenerated view bindings. Their root, foreground and button-container fields have been renamed, so the holders reference names that are gone. The rows need to reach the same views under the new names so swipe and click handling keep working.

Right now SwipeViewHolder hands imageCardBinding3.root to the base holder and keeps two views as fields. The foreground is layoutMain. The background comes from includedHeader.backgroundRightButtonLayout. The binding classes now expose the root through getRoot(), and the included header's button container is called containerLayout, so the old accesses no longer resolve. I keep the constructor's shape and only move each access to the new name. Adding a lookup by id or a wrapper would hide a plain rename. layoutMain keeps its name and stays as it is. The e0_2.l message strings still quote the old names like "binding.rowBackround.backgroundRightButtonLayout". They are only labels, so I leave them.

The same rename reaches ForegroundRowViewHolder and SwipeRowHolder, where the foreground and the included container both change name. NotificationListAdapter now reads its clickable text view through includedHeader.messageText. Other users of these bindings probably need a look too. A test should build a holder from an inflated binding and check that foreground and background are the exact ConstraintLayout and LinearLayout the binding exposes, and that itemView is the binding's root.